The litigant step in the doc-note test taps the first row of the litigant picker and assumes it is 陈建国. That breaks if the list's order changes or it has not loaded yet. The test should select 陈建国 by name, and the new supervision tests need the same choice.

Right now the type-2 branch of DocNoteJobsTest clicks R.id.litigant, grabs the next LitigantChoiceActivity, and calls clickRow on its data_list at position 0. Afterwards it asserts that the litigant field reads "陈建国". That only holds while the first row of the fetched list happens to be 陈建国. The list is also loaded asynchronously, so clicking row 0 before the data arrives is a race. The supervision tests I'm writing need the same litigant selection.

So I'll put a shared helper in CaseJobsBase, pickLitigant(name). It takes the next LitigantChoiceActivity, awaits a non-empty BaseQuickAdapter data list, walks forward to the Litigant whose name matches, and clicks that row. Here the test calls pickLitigant("陈建国") and drops its LitigantChoiceActivity import. If the name is missing, the walk runs off the end and throws, which is an acceptable test failure. The existing comeBack plus text assertion still pins down that the chosen name lands in the field.